The older IMS registration database in connectivitymonitor.database uses the same schema as the voimsoptin one, but it has no open logic of its own. Both databases should share one schema definition, so they create, migrate and validate tables the same way and cannot drift apart.

ImsRegistrationOpenHelperDelegate holds the schema: version 1 and the identity hash "a6a9355af56adabfeb35796ac8ef331a", which createAllTables also writes into room_master_table. Today its constructor and its `database` field are typed as voimsoptin's AppDatabase_Impl, so nothing else can build one. The older connectivitymonitor AppDatabase_Impl opens through Room's RoomOpenHelper with that same identity hash. I could copy the create, drop and validate steps into a second delegate, but then there would be two schema definitions to keep in step. Instead I widen the field and the constructor parameter to `bzb`, a type whose name is unclear. The older AppDatabase_Impl passes itself, so it probably fits that type through AppDatabase, though that still needs a look.

A small adapter in the other file wraps each SupportSQLiteDatabase as a connection and forwards every step to this delegate. I need to check that every use of `database` inside the delegate, for example in onOpen, only needs what `bzb` offers. The voimsoptin side also has to keep compiling against the wider type. A test should open the older database fresh, then check that the tables exist and that schema validation passes. It should also check that the identity hash in room_master_table matches the one the older RoomOpenHelper expects.